The test Javadoc in EVRATECJobsTest, and in the other job and tie tests, opens with tracker labels such as "Issue 21:", "Mend 8:", "Mend 9:" and "Mend 10:". These labels mean nothing to someone reading the test later. They refer to bookkeeping outside the code, and some numbers clash from file to file. Each comment should state only the behaviour its test pins down, so a reader can follow it without knowing any issue history. Test behaviour and assertions must not change. Only the wording of the comments should change.

In EVRATECJobsTest several test Javadoc comments start with a reference instead of a description. bbppInOneNegativeCodeQuantitative, pararellBBPPProcessesDiffer and processWaitsForRegulatorContent open with "Issue 21:". permMiddleWritesStoppedPermutations, pararellBBPPHandsOverMinP and parallelProcessesDrawDifferentPermutations open with "Mend 10:", "Mend 8:" and "Mend 9:". The rest of each sentence already describes the behaviour. For example: a genotype mapped to intst -1 for "0 0" is left out of the groups, a permutation stopped early still writes its files, and process 1 takes the original min P from process 0's regulator file. The prefix only ties the comment to a numbering that lives elsewhere and gives a reader nothing to check.

The same habit runs through the sibling test files. RenreDorJobsTest's class comment speaks of "the mends of issue 8", and its methods carry "Mend 1", "Mend 2", "Mend 3" and "Issue 18 item 4". FromMarginalTiesTest, GFEPermutationTiesTest and PlotTrianglesTiesTest cite issue 16 items. RunTest has "Mend 11", FenreVexJobsTest has issue 18 and 21 tags, and BrimeToJobsTest has "mends 5, 7" and "mend 6". The numbering collides: "Mend 8" here and "mends of issue 8" in RenreDorJobsTest are different things. That is a strong reason to drop the tags everywhere rather than try to make them consistent.

I could put the tags into a separate changelog or keep them in trailing parentheses, but either way the comment still leans on outside context. The test names and the descriptive sentences are enough on their own, so I delete the prefix and capitalise what remains. Two comments need rewording as well as trimming. In pararellBBPPProcessesDiffer the sentence begins with the method name pararellBBPP, so it stays lowercase as an identifier. In RenreDorJobsTest, "Issue 21 (copy of the BBPPinOne mend)" becomes "As in BBPPinOne", which keeps the cross-reference to the other code path. Where a tag sat in the middle of a sentence, as in BrimeToJobsTest's "(mends 5, 7)", I remove it without breaking the sentence. In TelvoRaJobsTest the method name mendTiedTablesCount carries the same vocabulary, so I rename it to tiedTablesCount. JUnit finds it by its @Test annotation, so the rename is harmless, though any build configuration or script that selects tests by name should get a quick check.

The content of each comment has to survive. Facts such as "the quantile search used to hang", "hf22 was -0.18" and "the third and fourth denominators were swapped" are kept, because they explain why an assertion holds a particular value. Only the tracker label goes. I also don't touch any assertion, configuration string or test data.

No new test is needed, since behaviour is unchanged. The check is that the suite compiles and runs as before. After that, a search for "Mend", "mend " and "Issue " in the test sources should find no leftover tags. A few remaining files beyond these probably carry the same tags and are worth sweeping in the same pass.